Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView), (Button) or (EditText), and one inflated layout is cast to View. With the current AndroidX/compile SDK these casts are redundant and the IDE and lint flag each one, which buries warnings that matter and makes these long blocks of view setup harder to read. I want the redundant casts gone throughout the app's activities so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, with the same views, listeners and visibility logic.

At present, MainActivity looks up every view with an explicit cast in front of findViewById. setUserEmail casts main_et_email and main_et_pwd to TextView. checkMode casts about a dozen layouts, buttons, titles and icons to LinearLayout, TextView or ImageView. The agreement dialog code casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View, and it casts layout.findViewById for dialog_agree and dialog_syxy to TextView. The other activities follow the same pattern: OpeningSetActivity, AnonLoginActivity, UnUserActivity, VideoActivity, CheckDefaultActivity and AboutActivity.

These casts are redundant because findViewById is generic on both Activity and View. Its signature is roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the assignment target. The explicit cast adds nothing. It only produces a "redundant cast" warning at each site. The cast to View on inflate is redundant for a simpler reason: the static type already matches.

The fix is to drop the cast and keep the declared type on the left, so inference supplies the type. One alternative would be to change the declarations to plain View and cast at use sites, but that is worse. Another would be to bring in view binding, which the code itself hints at given how many lookups there are. That is a much larger change: it touches layouts and the build setup, and it changes how every activity is wired. The task is only to stop the noise, so I keep each local variable and field with its current type. For fields like layout0, btn, tools or list in the other activities, the field's declared type drives inference, so I don't touch the declarations.

There is one edge case to keep in mind. When there is no typed assignment target, for example a chained call like findViewById(x).setText(...), inference falls back to View and the code stops compiling. Every site here assigns to a typed variable or field, so that case doesn't come up. Runtime behaviour is unchanged. Before, a mismatch between the layout XML and the declared type would fail with a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. The `final` modifiers on tvAgree and tvSyxy stay, because the anonymous listeners may rely on them. The Switch in OpeningSetActivity and the custom TouchPage view infer just as well, as long as TouchPage extends View, which it must for the existing cast to have compiled.

Further files in the project probably contain the same pattern, so I'll sweep all activities and any adapters or dialogs that call findViewById or View.findViewById. While doing that, I'll watch for any call site that lacks a typed target. The minSdk and compile SDK also need a look to confirm that the generic findViewById is available. With AppCompatActivity and a modern compileSdkVersion it is, but I should verify that before relying on it.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings and that the screens behave as before. A smoke test should check a few things. It should confirm that checkMode still hides and shows the right layouts for each login mode. It should confirm that setUserEmail still sets errors on empty or badly formatted input. It should check that the agreement dialog still opens its links, and that OpeningSetActivity, AnonLoginActivity, UnUserActivity and VideoActivity still find their views without crashing. An instrumented test that just launches each activity would catch any type mismatch.